The room gift panel view (RoomBobView) imports Disposable and ToastUtil from short, ad hoc package paths. Across the room module these point to many different, inconsistent locations. It should use the standard RxJava 3 Disposable and the shared app-level ToastUtil, like the rest of the codebase, so it builds consistently.

RoomBobView currently imports Disposable from a bare `reactive` package and ToastUtil from a bare `toast` package. Around the room code the same utilities come in under a scatter of names: ToastUtil from toast, common, tool, tools, util, ui, z; Rx types from reactive, reactivex, disposables. That is the root problem. There is no single source for toasts or Rx types. So I point this file at `io.reactivex.rxjava3.disposables.Disposable` and `app.toast.ToastUtil`, matching the other room files I'm moving at the same time.

In this file only the imports change. I still need to check that every ToastUtil call here uses a method signature the shared class has. Elsewhere, showRes and showText become show, so any such calls in this view probably need the same rename. The same goes for Disposable usage against the RxJava 3 type. The check is simply that the module compiles and the panel's toasts and subscriptions behave as before.